View-id references in this binding class and in many other classes use R.ViewIds.* where the rest of the project and the Android resource convention use R.id.*. The binding for the multi-PK user-info layout looks up its avatar, frame, background, mask, snow-flower, match label, dot and user-name views through R.ViewIds. These references should resolve against the standard generated id class, so that view lookups point at the real layout ids. Each view then binds correctly, and a missing one is still reported by the right id.

Right now LiveViewMultiPkUserinfoBinding's bind method walks its required children in order inside the missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out so the error can name that id. Every assignment reads from R.ViewIds, for aiv_self, iv_avatar_bg, iv_frame, iv_matched_bg, iv_pk_avatar_mask, iv_snow_flower, tv_pk_avatar_match, tv_pk_dot and tv_pk_user_name. The ids defined by the layout XML live on R.id, so R.ViewIds is the odd one out. It is unclear where it comes from, and I shouldn't rely on it mapping to the same values.

The fix is to point each of these assignments at R.id with the same field name. I keep the break-out structure, the lookup order and the null checks exactly as they are, because they already do the right thing once the ids are correct. I could add an alias so R.ViewIds forwards to R.id, but that keeps a non-standard path alive. Switching the references directly matches the convention the rest of the code expects. The same rename runs through many other classes: LiveMiniPlayerView's click handler, the preview adapters' view holders, GiftBigCardTypeView, and many other binding classes. That holds whether they use ViewBindings or the c_2.a helper. Those all have to move together, and other places probably still need a grep for leftover R.ViewIds uses.

One thing to watch is that every field name, such as iv_pk_avatar_mask or tv_pk_avatar_match, actually exists on R.id in this module's resources. Otherwise compilation fails. A test should inflate the multi-PK user-info layout and bind it, checking that all nine views are non-null. It should also check that a layout missing one of them produces the error naming that id.